The offline shop payment screen can crash. This happens when the scanned result has nothing after "=", when the typed amount cannot be parsed as a number, or when payment is tapped before the merchant details have loaded. The screen should refuse these cases with a short message instead of crashing.

Right now the merchant id is taken as `result.split("=")[1]`, guarded only by a null check. A result with no "=" (or nothing after it) produces a one-element array and an index out of bounds. The amount check calls `Double.parseDouble(price)` directly. The comment says empty input is rejected earlier, but text like a lone "." can probably still get through `afterDotTwo`, and that throws `NumberFormatException`. After the 100000 check, the code goes on to use `merchantsDetailModel` for the discount. If the details request hasn't returned yet, that is probably null.

I'll require the split to have more than one part before indexing it. I'll parse the amount once inside a try/catch, showing the same "请输入金额" toast as for empty input and returning. The parsed value is then used for the `> 100000` comparison, so exactly 100000 is still allowed. After that comes a null guard on `merchantsDetailModel` with a retry toast. Tests should cover a result with no "=", an amount of ".", 100000 versus 100000.01, and tapping before the details load.